Two problems show up across the deposit, customer, MFA, check-review and change-password screens. When something throws inside the tasks that show error and validation dialogs, nothing reports the failure, so a missing dialog gives no clue why. The spinners on progress buttons also look wrong: the configured 30 px value is applied to the text margin instead of the spinner's size. Both should be fixed consistently everywhere.

Every showError and showValidationError in CreateDepositFragment, and in the matching fragments and ChangePasswordActivity, hops to the UI thread with AsyncKt.submitTask(this, null). The null second argument means no error handler is passed. If building the dialog or touching a button throws, for example because requireView fails, the failure probably goes unreported. AsyncKt already exposes DEFAULT_ERROR_HANDLER, so I'll pass that at every call site instead of writing a local lambda in each fragment. One shared handler keeps the reporting the same everywhere. The runIfAlive guard stays as it is. Where the files use bare imports, such as ChangePasswordActivity, MfaCollectFragment and MfaChallengeFragment, they need an extra import for DEFAULT_ERROR_HANDLER.

The showProgress blocks set textMarginPx = 30. With the progressbutton library that only widens the gap between the label and the spinner. The intent was clearly to size the spinner, so the property should be progressRadiusPx. buttonText and progressColor stay as they are. This applies to the action button and the locations-loading button here, and to the matching buttons in AddCustomerFragment. Other files that change alongside still need a look for the same pattern. A test should check that an exception inside a submitted error task reaches the default handler instead of being dropped. An instrumentation check could confirm the spinner's radius while a button is in progress.